The comment span provider interface now uses getter-style method names, and the comment reply view's implementation still uses the old "create" names. The reply view must follow the interface so it compiles and its more, user and reply links keep working.

The reply view holds an anonymous CommentSpanProvider in spanFactory. It implements createMoreSpan, createUserSpan(Comment) and createReplySpan(Comment), each with @Override. Because the provider's methods are being renamed, those annotations would stop matching and the build would fail. I could keep the old names as extra delegating methods, but that leaves two vocabularies for the same thing. So I rename the three implementations to getMoreSpan, getUserSpan and getReplySpan and leave their bodies alone.

The bodies keep their current behaviour. The more span binds the view's current comment with type 3. The user span uses type 1. The reply span uses type 2 and gets selectListener. The reply body has a comment about deliberately using the outer field and not the parameter, and I don't touch that. Any other callers or implementers of the old create names still need a look. A test should check that each span is built with the same type and comment as before.